The user-list and job consoles each repeat the table form, reload form and row-count code that the shared console base already provides. The user-list console cannot use the base because its table form may post to a page other than the console's own. The base should allow this so the copies can go.

Today BasicConsole's startTableForm always builds the form action from subMenu, so the table form posts back to the console's own page. UserListConsole has its own copy of the form code because its startTableForm posts to getFormAction(), which its subclasses probably override to point elsewhere. Only that target keeps it off the base. I will give BasicConsole a protected getFormAction that returns subMenu by default and use it in startTableForm. Existing consoles then behave exactly as before, and UserListConsole's override slots straight in. Passing the target to the constructor would also work, but a subclass may need its own state to decide, and that is not set until after super runs. A method override avoids that.

The reload form stays on subMenu. UserListConsole's copy did the same. UserListConsole still writes totalRows in display, so the base field must be visible to subclasses, and I need to check that. JobConsole keeps its own startTableForm(boolean), and its displayReloadForm now calls super. A test should check three things: the default action is subMenu, an override changes only the table form's action, and the form name is the one passed to the constructor.